The J12 test in TeamJobTest stops once the saved team is in the backend, with the right eleven players and captain. It never checks that the user can find that team in the app. Extend the journey: after saving, coming back to the match and opening My Teams should show the team by its name. The class description should also cover the backup-player, preview and expert-team parts of the journey.

Right now the journey saves a team and then reads it straight out of the backend through TeamRoutes.teamsOf on TeamScreens.MATCH_ID. It checks that aPlayers holds 11 entries and that iCaptainId is "home-3". That only proves the server accepted the team. The part a user cares about, seeing the team listed under My Teams, is never looked at. I want the test to go back into the UI from a fresh screen rather than trust whatever screen was left after saving.

My plan is to reopen the match with TeamScreens.reopenMatch and call openMyTeams on that activity. Then I assert that screenTexts contains the saved team's sName. I read the name from the saved JSON instead of hardcoding it, so the test doesn't depend on how the app names teams by default. I also update the class Javadoc to describe the wider journey. This needs a check that reopenMatch and openMyTeams behave as the other steps expect.